The shared test helper `fragment(activity, type)` only checks the activity's top-level fragments. Once the order pages in GivePhotoFragment are hosted as child fragments, tests can no longer reach those pages through it. The helper should also return fragments nested inside other fragments.

Today `fragment` walks only `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. GivePhotoFragment is about to build its `OrderFragmentStateAdapter` on its own child fragment manager and view lifecycle instead of the activity. After that, the order pages sit under the child manager and the helper stops finding them. MakeAlbumTest already has a private recursive `find` that descends through each fragment's `getChildFragmentManager()`. I'll move that into AppTestBase and have `fragment` call it, so every test can reach nested pages. Then MakeAlbumTest's wait helper can just call `fragment(activity, type)` and drop its own copy.

The search is depth-first, and a parent match wins over its children. The first match is still returned, and null is still returned when nothing matches. A test should confirm that a page hosted inside GivePhotoFragment's pager is found through `fragment`.